The alert details screen has several lifecycle and display bugs. The embedded map gets resumed but is never paused when the screen goes to the background. The screen's observers are tied to the fragment itself rather than to its view, so after the view is recreated they can pile up or update views that no longer exist. The alert's IP line can also stay hidden after an alert without an IP was shown. The screen should follow its view lifecycle correctly and always show the IP when one exists.

The fragment forwards onResume to bindingDetailsAlert.map, but nothing forwards the matching pause. The map view therefore keeps running while the screen is in the background. There is already an onPauseReady hook, probably the base class's pause counterpart to the resume hook, so I'll override it. It will pause the map first and then call super, mirroring how the resume path is wired. I'll leave alone whatever other map lifecycle calls (destroy, low memory) exist elsewhere in the file. They still need a look, but they aren't part of this fix.

In observeViewModel the three LiveData streams (view state, effects, alert location) are observed with `this` as the lifecycle owner. That is the fragment, whose lifecycle outlives its view. When the view is torn down and rebuilt, for example from the back stack, observeViewModel probably runs again from onViewReady. Each run adds another observer, and the old ones still hold the old binding. Using viewLifecycleOwner removes observers when the view is destroyed, so the callbacks only touch the current binding. I prefer this to guarding with null checks or removing observers by hand, because it matches the standard pattern and covers all three streams the same way.

The IP binding sets textViewAlertIp to GONE when there is no IP, but the other branch only sets the text. Once it has been hidden, a later alert that does have an IP still shows nothing. I'll set it to VISIBLE explicitly in that branch. Tests should check that the map is paused when the fragment pauses, that view recreation doesn't produce duplicate effect handling, and that the IP row shows again after switching from an alert with no IP to one with an IP.